Shutting down can hang. Draining the request queue waits with no time limit until the queue is empty, so if the worker has already stopped, or no wake-up ever arrives, the app never exits. Draining should give up once the queue is stopped. Status updates should also use the main form's single screen-refresh call.

Right now drainAndStop holds the queue monitor and loops while the queue is non-empty, calling queue.wait() with no timeout. It wakes only if something calls notify on the queue, interrupts the waiting thread, or a spurious wakeup occurs. If the worker thread has exited, with done already true, nothing drains the remaining entries. If a notify is missed, the caller blocks forever. I will make the loop also stop when done is set, and switch to queue.wait(1000) so the condition is checked again about once a second even without a notify. Adding notify calls everywhere instead would still leave the stopped-worker case hanging. The timed wait covers both cases cheaply.

One edge case remains. If done becomes true while items are still queued, the method returns without draining them. I need to check that the code after the loop handles that correctly. A test should check two things: drainAndStop returns promptly when done is set and the queue still holds items, and it returns within about a second once the queue empties even if no notify comes. Separately, the connection-start path in this class calls mainForm.updateStatus(). It moves to refreshScreen(), as the other callers do.